The trim editor's playback seek bar breaks on long videos. Its maximum and position are set from the video's length in microseconds, and that value does not fit in an Int once a video runs past about 35 minutes. For an hour-long recording the bar gets a wrapped, meaningless maximum. The playhead no longer tracks playback, and dragging it does not clamp correctly to the chosen trim range. The editor should handle videos of an hour or more the way it handles short clips: the bar covers the whole video, follows playback and stays inside the kept range.

Right now the progress bar, sbProgress, works in microseconds. Its max is set to lsoAsset.durationUs.toInt(). The range callbacks write progress.toInt() into it. onProgressChanged compares the raw Int progress against the range bar's Long bounds and then passes it to seekToTimeUs. SeekBar only holds an Int, so any duration past about 2.1 billion microseconds, roughly 35 minutes, wraps when it is converted. The range bar is not the problem. It takes setMaxProgress(durationUs) and reports Long left and right progress, so it keeps working. Only the Int-backed bar fails.

I can't keep microseconds with a wider type, because the SeekBar API is Int. I could count in seconds, but a one-second step is too coarse for scrubbing. Milliseconds fit easily: an Int of milliseconds covers weeks. So I'll make the bar count milliseconds and keep everything else in microseconds. Each place that writes to the bar divides a microsecond value by 1000. Each place that reads from it multiplies by 1000L, as a Long, so the product cannot overflow. That includes the clamping comparisons in onProgressChanged, where I'll compare progress * 1000L against getLeftProgress() and getRightProgress() and seek with progress * 1000L. I'll also update the comment's example to mix the two units correctly.

Other code touches this bar too. The seek task that feeds the bar's progress into seekToTimeUs needs the * 1000L, and its comment claiming the bar is in microseconds has to change. The play-progress callback sets the bar from a position in microseconds and, at the right bound, from getRightProgress(). Both need dividing by 1000. It's probably worth searching for any other readers or writers of sbProgress, because one that is missed would be off by a factor of 1000.

On edge cases: dividing by 1000 truncates sub-millisecond positions, which is harmless for a playhead. A right bound that is not a whole millisecond ends up just inside the range when snapped, and the seek itself still uses the exact Long bound. The range bar's one-second minimum stays in microseconds, so it doesn't move.

For tests, the existing clamp test has to switch to milliseconds. Dragging to 1,000 should snap to 2,000, and dragging to 9,000 should snap to 7,000. The player should still sit at 7,000,000 µs, and playing past the bound should leave the bar at 7,000. I'll add a test with an hour-long video, with its duration metadata set to 3,600,000 ms. It should check that the bar's max covers the whole hour, and that the playhead follows the range and clamps inside it.